The map code and its tests use map types and calls with unclear names: points are built with `g_2` and read through fields `a` and `b`, the camera moves with `l(d_2.c(...))`, and the map type and camera are read through `h()`, `f().x` and `f().w`. Nobody can tell what these do without tracing them. The activity is moving to the standard Google Maps names for positions, camera updates and map state, and the rules tests need to follow. They should read clearly and still check exactly the same measurements, undo counts and restore behaviour.

Today these rules tests build coordinates as `g_2(lat, lng)` and read latitude and longitude through the fields `a` and `b`. They move the camera with `getMap().l(d_2.c(point, zoom))`, check the map type with `getMap().h()`, and read zoom and target from `getMap().f().x` and `getMap().f().w`. The intent is only clear from the argument order and the numbers around each call. `activity.undoStack` holds these point objects, so the tests cast its entries to `g_2` before comparing positions or passing them to the shared `distance` helper.

The activity itself now imports `LatLng`, `CameraUpdateFactory`, `GoogleMap`, `Marker`, `Polyline` and related classes, and it calls `getMap().setMapType(rulerMode)` in place of `m(rulerMode)`. Once the undo stack holds `LatLng` and `fromScreenPoint` returns one, a test that still casts to `g_2` or calls `distance(g_2, g_2)` no longer lines up with the code. In `MainActivityTest`, `distance` now takes two `LatLng` values and reads `latitude` and `longitude`, so every caller here has to pass `LatLng` as well.

I am doing this as a one-for-one rename inside each test. I could add a small adapter in the test code that keeps the old call shapes, or rewrite the tests around new helpers, but either would hide whether behaviour moved. If every assertion keeps its expected value and tolerance and only the names change, a passing run shows the move kept the measurements intact. The mapping is direct: `g_2` becomes `LatLng` with `.a`/`.b` as `.latitude`/`.longitude`. `l(d_2.c(p, z))` becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(p, z))`. `h()` becomes `getMapType()`, `f().x` becomes `getCameraPosition().zoom`, and `f().w` becomes `getCameraPosition().target`.

A few details need care. The casts on `undoStack.get(i)` stay; only their target type changes, because the stack is untyped here. The map type checks stay plain ints: 4 for the satellite flag of older paths, and 1 otherwise. The zoom assertion keeps its zero tolerance at 14f. The camera and point checks compare doubles with the same 1e-6 and 1e-5 tolerances. `getMap()` is also used with `onTouch` elsewhere. I still need to confirm that whatever it returns exposes `moveCamera`, `getMapType` and `getCameraPosition` under these names.

The same rename is needed in `MainActivityTest`, where area now comes from `SphericalUtil.computeArea`, and in `SavedPathsTest`. Both use the same camera moves, casts and camera reads. The activity's remaining uses of the old marker, polyline and polygon types probably need the same treatment, and other files may still import `ka.*`. I'll search for leftover references.

The tests should keep pinning down the same behaviour. Length and area are measured on the sphere for the points (0,0), (0,90) and (90,0). Areas over twenty-one square kilometres show their whole figure at zoom 10 around 41, 29. Undo and marker drags keep `actionCountStack` at `[1, 1, 1, 7]`, then `[1, 1, 1]` after one undo, and the dragged point's latitude and longitude agree with `fromScreenPoint(200, 260)` within 1e-5. Older paths restore map type 4, zoom 14 and target latitude 41.0005, and a stored length of 500 is kept. A negative stored length is measured again from the two points. If all of these hold with unchanged numbers, the rename is faithful.